LocationManager calls almost every RxJava operator through short, opaque names such as n0, o0, j, d, Q, q0, u, G, W, B, U, x, a0, Y, z, r, s, P and V. Nobody can tell from reading it what the location pipeline does, and it is probably out of step with the RxJava API the rest of the project uses. The same holds for the accessor on the disabled-settings object. The class should read with the library's standard operator and accessor names. Its behaviour must stay exactly as it is, so the location, settings and sending logic can be reviewed and maintained again.

Right now LocationManager builds all of its streams through method names that carry no meaning. Examples are BehaviorSubject.n0() and o0(value), Observable.d(...) followed by .Q(subject), q0() for reading a subject's current value, and u(null), G(...), O, W, B and U along the location chain. From the shapes and the comments I can map each one onto the standard RxJava 1 call. n0/o0 are the two BehaviorSubject factories. j is distinctUntilChanged. d is combineLatest. Q/U/V/P are the subscribe overloads. q0 is getValue. u is just. G is onErrorReturn. O is mergeWith. W and B are subscribeOn and observeOn. q and x are filter and map. a0 is timeout. Y is take. z is merge, r is first, and s is flatMap. The disabled settings accessor named getResolution probably corresponds to getResolvableApiException on LocationRepository.Settings.Disabled. I still need to confirm that accessor's real name before relying on it.

The need is readability and alignment with the real API, not a change in behaviour. So I rename each call in place and keep the structure of every chain as it is. I could rewrite the streams more idiomatically, for example by folding fallbackLocationSubject into locationSubject or by dropping the null-returning error handling. That would mix a refactor with a behaviour change. The comments in the class describe the current semantics as intended: send errors become null, observeLocation can emit null, and errors on the legacy stream are only printed. So I leave that alone.

The semantics I must keep are these:
- locationEnabledSubject is fed by combineLatest over the distinct enabled and status values. It is true only when enabled is true and the status is Status.Enabled.
- startLocationUpdates reacts to the distinct values of that subject, subscribing on and observing on the scheduler.
- The location subscription merges the legacy stream with the present last-known locations and pushes them into locationSubject.
- observeLocation returns a single null while disabled. Otherwise it applies a 2-second timeout to locationSubject, turns errors into null, and takes one value.
- sendLastLocation merges the two non-null location subjects, takes the first value, and flatMaps into sendCurrentLocation. That in turn prefers locationSubject's value over the fallback and emits null when both are missing.

A few edge cases need care. BehaviorSubject.create(false) and create(new Status.Unknown()) resolve unambiguously, so isEnabled's getValue never unboxes a null. In TimerHelper, create(null) for a Void subject is ambiguous, which is why it needs a (Void) cast. first() errors if its source completes without emitting. Subjects here are never completed as far as this class goes, so that matches the current r() behaviour, though it is worth keeping in mind.

The same cleanup has to happen in the code that uses these operators elsewhere. UserStateManager (combineLatest, doOnNext, switchMap, interval, filter, take, flatMap) and TimerHelper get the same treatment. The Kotlin profile interactor switches to getOrThrow()/orNull() on Optional and to its renamed observe methods. Other callers of those renamed interactor methods probably need updating too, and I should build the whole project to catch them.

For tests, I want to pin down the following:
- observeLocation emits null while disabled.
- observeLocation emits null after the timeout when no location arrives.
- observeLocation otherwise emits exactly one location.
- locationEnabledSubject goes true only for enabled plus Status.Enabled, and does not re-emit duplicates.
- toStatus maps a Disabled setting to DisabledWithResolution carrying its exception, and anything unrecognised to Unknown.
- sendLastLocation triggers a single send even when both subjects hold values.
- A failing send does not propagate an error.